The favourite-heart button on song and video rows is wired through a callback and view field named after audio playback (onAudioPlay, mAudioPlay), even though tapping it toggles or removes a favourite. The name misleads anyone reading the adapters or implementing the listener. Please rename the callback and field in both adapters and every listener so they describe the favourite action. Behaviour must stay the same.

Right now FavouriteSongsAdapter's OnItemClickListener has onItemClick and onAudioPlay. The holder keeps the R.id.removeFromFavCustom view in mAudioPlay, and a click on that view calls onAudioPlay(getAdapterPosition()) when the position is not NO_POSITION. The listeners in FavouriteSongsFragment and the video screens use that callback to remove or toggle favourites. Nothing plays audio. VideosFragment even has a comment warning "despite its name" that it toggles the favourite. So the problem is only the name. I'll rename the method to onFavouriteClick and the field to mFavourite. I'm not adding a second callback or a deprecated alias: these interfaces are nested in the app's own adapters, so all implementers live in the project and can move together.

The rename has to reach every place at once, or the build breaks. That means VideoAdapter's interface and its public mAudioPlay field, which onBindViewHolder uses to set ic_favorite or ic_favoriteb. It also means the listeners in SearchVideoFragment, SearchVideosActivity, FavouriteSongsFragment, InsideVideos and VideosFragment. The "despite its name" comment can then be shortened. The view IDs stay as they are (removeFromFavCustom, playAsAudio), because renaming them would touch the layouts. The click guard, position handling and listener bodies stay the same. There is no new behaviour to test. A compile plus a manual tap on the heart, to check it still toggles and removes favourites, is enough.